The queue-management methods of PrefetchScheduler that walk a collection are cluttered with explicit casts on each iterator element, even though the iterators already carry their element types. That noise makes the add, remove, clear and dispatch loops harder to read and may trigger redundant-cast warnings. I want those loops cleaned up, with scheduling, cancellation and in-flight limits behaving exactly as they do now.

Each loop in PrefetchScheduler declares its iterator with a type argument: Iterator<PrefetchKey> over the keys passed to the bulk add and remove methods, and Iterator<PrefetchSlot> over pending in remove, clear and the dispatch walk. Every next() call is still wrapped in a cast to that same type, so the casts add nothing. Because the iterator is generic, the compiler already inserts the same runtime check, so dropping the casts changes no behaviour. The slot.key.equals(key) match, slot.cancel() followed by iterator.remove(), and the early break when totalInFlight reaches MAX_IN_FLIGHT all stay as they are.

I am deliberately not widening this into other cleanup. removeAll still takes a raw Collection, and its iterator() result goes into an Iterator<PrefetchKey> without a check. Typing that parameter properly would change a public signature and might affect callers, so it needs its own look rather than being folded into this change. The keys.getClass() and key.getClass() calls, which probably act as null checks, also stay untouched. No other file needs to change. There is no new behaviour to cover. The existing tests for add, remove, clear and the dispatch limit should keep passing unchanged, and a clean compile with no redundant-cast warnings in these methods is the real check.